Two names in the Constants class are misleading or inconsistent. BROWSER_TAG actually holds the "files_by_age" screen tag, not a browser tag. prefsSuffix is the only constant not written in upper snake case. Both should have clear, consistent names without changing any stored values or behaviour.

Constants holds screen tags and preference keys as public static final strings. BROWSER_TAG has the value "files_by_age". It is used by FileListFragment as its FRAGMENT_TAG and by BrowserFragment's nav handler and showFragment. Since BrowserFragment is also the name of the hosting activity, the tag's name suggests the wrong screen. prefsSuffix breaks the upper snake case convention the rest of the class follows. I'll rename them to FILES_BY_AGE_TAG and PREFS_SUFFIX. The string values must stay exactly as they are.

Keeping the values matters most for the suffix. PrefsHelper warns that changing either part of prefsName reads a different file, which would make stored flags appear unset. The tag value also keys fragment lookups. Every reference has to move with the rename: FileListFragment, the nav switch, and both checks in showFragment. I still need to search for any other uses. A test should check that both constants keep their old string values.